HomeActivity tests each do their own setup steps: granting the app's permissions, building and setting up the activity, and idling the main looper. This is repeated across test classes. New tests for headset status and settings need to start the home screen the same way, sometimes with an intent. That start sequence should live in one shared place so every test gets an identical, settled screen.

Right now HomeActivityTest grants StartApp.PERMISSIONS itself, builds HomeActivity through Robolectric.buildActivity(...).setup(), and calls shadowOf(Looper.getMainLooper()).idle() inline. The permission-result test idles the looper the same way, and StartApp repeats that idle call too. The headset-status and settings tests I'm about to write need the same sequence. They also need to start the activity from an intent and to idle many times between clicks. Copying the permission, build and idle block into each of them would let the copies drift apart.

So I'll give StartApp two package-private static helpers. The first, home(Intent), grants the permissions, builds and sets up HomeActivity with the intent, idles, and returns the ActivityController so callers can still drive the lifecycle. The second, idle(), wraps the main-looper idle. Passing null gives the plain launch, and that is what the ad-banner test wants. With this, HomeActivityTest no longer needs to import Looper. The existing assertions should still hold: no permission is requested when permissions are already granted, and the views exist after the permission result.